The shared helpers in the app's utility layer are awkward to use. Every caller has to pass an explicit context to `toast`, and the null/zero/empty fallbacks are free functions that take the value as their first argument. Some model and popup fields are also named inconsistently, such as `name` on `ResBean` and `value` on `CustomInputPop`. I want the photo crop screen, along with the other screens, to read naturally with receiver-style calls and the consistent field names. Crop behaviour, messages and defaults must stay exactly the same.

Right now PhotoCropActivity reads the requested width and height from the intent with `isZeroNullOrElse(intent?.getIntExtra(...), 500)`. Both fall back to 500 when the extra is missing or 0. The activity reports crop failures through `toast(this, ...)` or `toast(this@PhotoCropActivity, ...)`. In `onCropFailure` it wraps `isEmptyOrElse(t.message, "Unknown")` in a string template. It also builds `ResBean` entries with a `name` argument. The shared helpers are probably moving to extension form: `toast` on Context, `isZeroNullOrElse` on a nullable Int, and `isEmptyOrElse` on a nullable String. `ResBean`'s field probably becomes `text`. Those call sites then stop compiling, so this file has to follow along.

Inside the activity, a bare `toast("...")` resolves against the activity as its implicit receiver. That holds even inside the anonymous crop callback object, because the enclosing activity is still in scope, so the `this@PhotoCropActivity` qualification is no longer needed. I considered keeping the old free-function overloads next to the new extensions. That would leave two spellings for the same thing across the codebase, so I'm converting every call site instead. The string template around `isEmptyOrElse` becomes redundant, since the extension already returns a String. A null or empty message still shows "Unknown". The 500 fallback and the "裁切失败" text stay the same. Other files need the same treatment: the text-content chooser uses `context.toast` and passes `content =` to `CustomInputPop`, and the frame editor reads `isLogin` as a property. Any remaining callers of the old forms still need a search.

A test should check that missing or zero width and height extras still give 500, and that `defaultRatio` comes out as 1.0 in that case. It should also check that a `Throwable` with a null or empty message toasts "Unknown", and that the first `ResBean` is built with `select` = 1 and its label carried in `text`.